The navigation screen's code is hard to read. The view interface, the two bearing text views and several locals have vague or misleading names, and magic values stand where library names exist. In the main activity, a method that closes the drawer is called `openDrawer`. The camera-follow timer hard-codes a satellite limit that a comment says must match an existing threshold. I want these names to say what they mean and the shared limit to have a single source, with no visible change in behaviour: same bearings, colours, location style and camera following.

Today the fragment implements an interface called NavigationPageView, and the presenter, FragmentComponent and the Dagger-built DaggerFragmentComponent all refer to it. The two text views that show bearings are fields named fangwei1Tv and fangwei2Tv. In updateBearingText they are filled from locals named a and b. The route-length callback stores path.getAllLength() in an int called a. The road-book loop reuses a list named lineFocusData. Red polylines are built with Color.argb(255, 255, 0, 0), and the location style uses the bare number 5. None of this is wrong at runtime, but you have to read each use site carefully to know what a field or number means.

The renames are direct. The interface becomes NavigationView. The bearing fields become bearingToTargetTv and bearingFromTargetTv, which matches calculateBearing(here, target) and calculateBearing(target, here). The lists and locals get names that say what they hold. The layout IDs stay as they are, so only the Java names move. The generated ViewBinding has to follow, both the assignments and the field-name strings in the error messages, and so does the unbind block. The Log.e text that quoted lineFocusData follows the rename as well. The list in that method is actually locusSegment, so the message is still loosely worded. Since currentTimeString() already returns a String, its trailing toString() call can go.

For the magic values, Color.RED has the same ARGB value as argb(255, 255, 0, 0). For myLocationType I want MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, but first I need to confirm in the map SDK that this constant really is 5. If it isn't, the marker would start recentring or stop rotating. That is exactly the kind of silent behaviour change this cleanup must not cause.

The satellite check matters most. The camera-follow interval tests satelliteCount > 3, and its comment says this is the same limit as satelliteThreshold. Two copies of one rule will drift apart, so the timer should compare against satelliteThreshold directly. I still need to check that satelliteThreshold is a field reachable from the anonymous Consumer and that its value is 3, so that "at least 4 satellites" still holds. I'll reword the comment to state the rule rather than point at the other copy.

MainActivity gets the same treatment. openDrawer only calls closeDrawer(Gravity.RIGHT), so I'll rename it closeDrawer, and every caller, probably in fragments that hold a MainActivity reference, has to be updated. Otherwise the build breaks, or worse, someone keeps reading "open" at those call sites. The long HttpResult lambda parameters become result. The check permission.granted == false becomes !permission.granted, and the single-use enabled local in the north toggle is folded into the condition.

Nothing here should change behaviour, so tests should pin that down. The project must compile with the Dagger builder and ButterKnife binding using the new names. On the navigation screen with a target set, the first bearing view must still show the bearing from the current position to the target, and the second the reverse. Road-book lines, point lines and route segments must still draw red. The location marker must still rotate without recentring. The camera must follow only when more than satelliteThreshold satellites are in view. The drawer's close action must still close the right-hand drawer.